Several search classes in the data services layer still cast values that already come back with the right type: `(String)` on attribute `getString()` results, and `(DistinguishedName)` on entries taken from a compound search context or search base. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether the return types are looser than they are. I want these call sites, in this class and in its sibling search and entity classes, to read as plain typed assignments. Search results, names and DN handling must behave exactly as they do today.

In this class the pattern repeats across several result-building blocks. Each one fetches an `AttributeValue` for the lowercased name attribute, or for "ou" in the directory-system case. If the value is non-null, it assigns `(String) nameAttr.getString()` to a local that defaults to the empty string. Further down, the search-setup code pulls the organization DN with `(DistinguishedName)searchBase.get(1)` and the parent DN with `searchBase.get(2)`, both cast. The profile search takes the tenant DN from `searchContext.first()`, also cast. These assignments compile without the casts only if `getString()` is declared to return `String` and the compound DN accessors `get` and `first` return `DistinguishedName`. The casts therefore add nothing at runtime.

The reason to act is readability and a clean warning set, not a behaviour fault. A cast on an already-typed expression tells the next reader the API might hand back `Object`, which is misleading. I could suppress the warnings instead, or leave the casts and add comments, but both keep the false signal in place. Dropping the cast is the honest fix. I should still check the declared return types of `AttributeValue.getString()` and the compound DN `get`/`first` methods before relying on this. If either were widened or changed to a generic in some other part of the project, removing the cast here would stop compiling or would need that change to land alongside.

Edge cases barely move. The null guards around each attribute lookup stay, so a missing name or "ou" attribute still yields the empty string. The size checks that decide whether an organization DN or a parent DN is read are untouched. With more than one DN the org DN comes from index 1. With exactly three the parent comes from index 2. The empty-context `NullPointerException` before `first()` in the profile search also remains as it is. Removing a cast cannot change which element is read or when, and the local variables keep their declared types.

The same cleanup belongs in the sibling classes that share these idioms so the codebase is consistent. `AccountSearch` reads the tenant, org and service DNs from the search context. `AdminDomainSearch` and `PersonSearch` read the tenant DN via `first()`. `RoleSearch` reads the role name. `HostedServiceEntity` reads a profile name. Each of those is the identical mechanical edit.

Since no behaviour changes, tests should pin down that nothing moved. The existing search tests for organizational containers, including those using a one-, two- and three-DN search base, should still return the same names and distinguished names. An entry lacking the name attribute should still produce an empty name rather than null. The main new check is simply that the build compiles cleanly without redundant-cast warnings at these sites.